When a signed-in user saves a new report (a comment) on a point, it does not show up in the feed until it has been uploaded and synced back. Users expect their own report to appear there straight away, as a point report with their display name, while it still only exists locally. Please make a freshly saved, not-yet-uploaded report show in the feed right after it is saved. Add a test that saves a report on a seeded point and checks that the feed lists it as a point report under the user's name.

When a resource is saved, `ResourceWrapper` checks whether a stored copy already exists. If `existingResource` is null, it writes both the resource and its data in full and marks the row dirty with `cv.put("dirty", 1)`. It never sets a changeset on `mResource`, though a `changeset_id` is in scope at that point. A brand-new report, like one made by the point page's comment card with a fresh proxy id, is therefore probably stored without the changeset it was saved under.

That is most likely why the report is missing from the feed. The feed probably builds its rows by joining resources to their changesets, which give it the event type and the author's display name. A resource with no changeset id drops out of that join. Once the upload finishes and the server copy syncs back with a real changeset, the row appears, which fits the delay users see.

I could instead loosen the feed query so it tolerates rows with no changeset. That would spread special cases into the query, and the author name would still have to come from somewhere. The cleaner fix is at the source: when the resource is new, stamp `mResource` with `changeset_id` before it is written, so a local report looks like any other row to the feed. I am limiting this to the `existingResource == null` branch. Existing resources already carry their changeset, and I do not want an edit to silently move an already-uploaded resource onto a different changeset. I still need to check two things: that `changeset_id` is actually set at this point for user-input saves, and that the upload path does not depend on a new resource having no changeset.

The test lives with the loader tests. It syncs the seeded trail and signs in as the seeded user. It loads point 3004 through `FullPointLoaderTask`, then adds a `taldatra/comment` resource the way the comment card does: a proxy id from `ProxyIDWrapper`, version 1, owner 501, and a body with its MD5 hash and size. It saves the point with `SaveResourcesableTask` on `ThreadGroup.USERINPUT_DB_WRITER` and waits until the task status is finished. Then it walks the feed cursor looking for a single row whose `resource_id` is the proxy id, whose `eventtype` is `POINTREPORT`, and whose `displayname` is "Ridge Runner". All three must match on the same row. That pins down both that the local report is present and that it is attributed and classified correctly, not just that some row exists.

The test needs a few new imports: `Activity` for signing in, the save task and its input, the proxy id wrapper, `ThreadGroup`, `Utils` for hashing, and the hamp `Data` and `Resource` types.